Error logging is still routed through the interim `Logger2` helper in `com.alsara.lib.behind.client.util` across many classes, including the system-message migration. Every caller should use the standard `Logger` instead, so the codebase has one logging entry point and the stopgap class can eventually go.

In `SystemMessageRewrite`, the loop that copies each system message catches `BankJsonException` and passes it to `Logger2.logError`, then continues building the map keyed by uuid. The behaviour I want to keep is exactly that: log the failure and move on, so one bad record doesn't abort the migration. The only thing wrong is which class is called. The same pattern of importing `Logger2` and calling `logError` in a catch block appears in cache, crypto, layout, dialog, database-helper and dispatcher classes.

I'm doing a straight rename of the import and the call rather than adding a wrapper or alias. That assumes `Logger` offers a static `logError` that accepts both `Exception` and `Error` subtypes such as `UnsatisfiedLinkError`, which I still need to confirm. Some callers aren't shown here, so I'll search for any remaining `Logger2` references before touching that class. A compile of all modules is the main check. A migration test with one malformed message should show the bad entry is logged and skipped while the other entries are still written.